The request-parameter builder fetches the device IMEI through a clipboard helper, and it imports its encryption helper from a package that is unclear and sits outside our common util code. Device-identifier lookup and hashing should live in clearly named common utilities so the builder's dependencies make sense.

Right now OceanEngineParams calls ClipboardUtil.getImei(true) when READ_PHONE_STATE is granted. The name is misleading, because reading an IMEI has nothing to do with the clipboard. It also imports EncryptUtil from t5, a package name that is unclear. I am moving the IMEI lookup into a phone-info utility in cn.renravex.lib_common.util. It reads from TelephonyManager and returns an empty string when the id is null or when the system throws SecurityException. That matters on Android 10+, where ordinary apps are refused even with the permission. I am also pointing the encrypt import at a common EncryptUtil that returns a lowercase MD5 and treats null as empty.

The builder keeps its permission check, and imei still defaults to "" before encrypt runs. I should check whether other callers still use ClipboardUtil.getImei or the t5 class. A test should confirm that a refused or null IMEI produces "" and not an exception.